When the server's product reply stops at the seller field and carries no picture fields, the product detail screen misbehaves instead of showing the product. It should still show the title with price and unit, and an empty picture grid.

In ProductImageDetail, imageUrls is declared as a String array with no initial value. It is probably only filled when the reply parsing reaches picture fields. A reply that ends at the seller never assigns it. Code that later builds the picture grid then reads a null array, most likely through an adapter count. That is where the detail screen breaks. Guarding each use with a null check would work, but initializing the field to an empty array fixes every reader at once. I will add a short comment saying it stays empty when the reply has no picture fields. I still need to check whether the parser assigns imageUrls in other paths that could hand back null.

For the test in CustomerBuyJobsTest, I will start a local HttpServer on an ephemeral port. It returns a comma-separated product reply that ends at the seller. I point the "server" preference at it and open the detail screen from BuyProduct. The test checks that the title reads "Green tea" followed by the yen-sign price and unit, and that the GridView count is 0. The server is stopped in a finally block.